The JNDI connection pool class still carries Hungarian-style and abbreviated names, such as hDataSource for the cache of looked-up DataSources and tDS for the local one. The rest of the JDBC layer has the same habit (wait_time, qry, bflag, tmpClob). This makes the code harder to read and to review. I want these names to say what they hold, so the naming is consistent across the package. Behaviour must not change.

In JNDIConnectionPool a Hashtable field named hDataSource caches DataSource objects keyed by pool name. The data-source getter reads from it into a local tDS. On a miss it looks the name up in the naming context and stores the result. A stats method reports the table's size under the label "Created Connection". The prefixes "h" and "t" say nothing about what the values mean. I will rename the field to dataSources, plural because it holds several entries. The constructor, the getter, the put and the size call all change to match, and the local becomes dataSource.

I am only renaming. I considered making the Hashtable generic at the same time, and I considered fixing the lookup race the comment describes, where concurrent first calls both look up and the later put wins. Both would change behaviour or widen the review, so they stay separate. The field is private, so callers outside the class cannot see the rename.

The same cleanup touches sibling files. The wait_time parameters become waitTime in the DBCP and JDBC pools. qry becomes validationQuery in ConnectionPoolManager, which also drops a redundant null declaration. ClobManager renames bflag to updated and tmpClob to clob, and removes an unused totalCount. SQLExecutor replaces the magic (byte) 1 with IConnectionBase.CONN_TYPE_DBCP, which it should confirm equals 1, and drops a few redundant casts and a `new String("")`. Existing tests should still pass unchanged. A useful test checks that a second getDataSource for the same pool name returns the cached instance without a second JNDI lookup.